The strong authorization screen has fallen out of step with the shared SDK pieces it relies on. Theme selection now distinguishes a light full-screen theme from a dialog theme, the dialog manager's positive-button listener is exposed under a new name, and the order id on authorization details is now optional. The screen must build against these again while keeping its full-screen look, working dialogs, and order cancellation.

Today `StrongAuthorizationActivity` picks its theme through `getThemeResource()`, assigns `dialogManager.positiveButtonListener`, and passes `authorizationDetails.orderId` straight into `CancelPaymentRequest`. The shared types have moved on. `ThemeStylesFactory().create()` now offers `getLightTheme()` and `getDialogTheme()`. The dialog manager field is `positiveListener`. `orderId` is now an Optional-style value with `orNull()`. The sibling activities are being moved the same way.

For the theme, I choose the light variant rather than the dialog one. This screen calls `setContentView(authorizationView)` and sets a title, which matches `LoginActivity` and `NewCardActivity` (both move to light). The dialog theme belongs to the dialog-like `PaymentActivity`, `AuthorizationActivity` and `LocalCardCheckActivity`.

For the order id, I unwrap it with `orNull()` rather than changing the request's signature. This matches what `AuthorizationActivity` now does. The edge case is an absent order id: `sendCancelPaymentRequest` would then send a cancel carrying null, so I still need to check how `CancelPaymentRequest` and the service treat that.

`dialogCancelListener` is still assigned to `cancelListener`, and I only rename the positive listener's field. A test should pin three things:
- the activity applies the light theme;
- pressing the dialog's positive button reaches `dialogPositiveButtonListener`;
- cancelling sends the present order id, with a look at how the absent case behaves.